The code that builds event file names in the session report store calls a string helper with a short, unclear name. Readers can't tell what it does without looking it up. I want the naming to follow the readable helper used elsewhere in crash reporting, without changing the file names produced.

When the store persists an event, it takes the next value of eventCounter and zero-pads it to ten digits. It then joins "event", the padded count, and a trailing "_" when hasCrash is set. The result is written through sessionFileStore.getSessionFile. The join is done by a helper in android.support.v4.media whose class and method names (b_2.u) say nothing. Other crash code is moving its string joins to EnumNameUtils, and NativeCrashController now calls EnumNameUtils.concat in place of StringUtils.concat. So I point this call at EnumNameUtils.concatThree, a three-argument join. That keeps the call site a single expression and doesn't add an inline StringBuilder here.

The concatenation order and the values passed must stay the same. Stored event files rely on the padded counter, so that text order matches numeric order. The remaining callers of the old helper still need a look. A test should pin the name for a known counter, for example 7 with and without a crash giving "event0000000007" and "event0000000007_".